The takeaway reconciliation task pushes its shop list and shop-UUID list updates through the old free-function live-data refresh helper. The project is moving to the receiver-style refresh extension in the shared extensions package. This task should use it too, so all call sites agree.

Right now takeawayReconciliationTask clears viewModel.shopList and refills it in place from the result. It then calls refreshLiveData(viewModel.shopList) so observers see a change even though the list instance is the same. It does the same for shopUuids, rebuilt from the item shopUuid values. Elsewhere the Java callers are switching from ExtUtilKt.refreshLiveData to ExtUtilKt.refresh, so the free-function name is being retired. This Kotlin file needs to follow or it will stop compiling.

I'll change the import to refresh and call it as viewModel.shopList.refresh() and viewModel.shopUuids.refresh(). Behaviour should stay the same, assuming refresh re-emits the current value like the old helper did; that still needs a check. The order stays: shopList first, then shopUuids, then dismissProgressDialog. A test should confirm that observers of both lists fire after an in-place refill and that shopUuids keeps shopList's order.